KeyframeTrack has too many ways to add a keyframe. There are addLinear, addEased, addBezier, addInterpolated and addCustom, and all of them take the same start frame, end frame, start value and end value. The only real difference is whether a timing curve is passed and what kind it is. Anyone writing a new text animation has to guess which method to use, and the existing scenes use the names inconsistently. I want a single, uniformly named way to add keyframes, with and without an easing. Existing animations must keep behaving exactly as before.

In this Christmas text animation the tracks are built in the constructor, and they already use three different spellings for the same operation. scaleAnim1 and scaleAnim2 call addCustom with a SwitchInterpolator or CurveAdapter. The fade, slide and side tracks call addEased with a BezierEasing. scaleAnim3 calls addLinear with no curve at all. Other scenes add addBezier and addInterpolated to the mix. Every call has the same frame-range and value-range shape. That makes the split naming an API wart, not a difference in meaning, so I'm collapsing everything into overloads of one name, addKeyframe. One overload takes four numbers, and the others also accept the curve.

I prefer overloading over keeping one existing name such as addEased. "Eased" reads wrong for a plain linear segment, and it also reads wrong for the custom interpolator adapters. Whether a curve argument is present is enough to tell the cases apart. The risk is overload resolution. The curve parameters differ in type: BezierEasing, and the various adapter and interpolator classes. So I need to check that each of them maps to exactly one overload, or to a common interface, without ambiguity and without silently changing which evaluation path runs. I also want to rename the segment(i) accessor to getKeyframe(i), so that reading and writing match. BuyNowView patches endValue and startValue through it. The comment on scaleAnim2 says notifyChanged overwrites keyframe 0's start value after measuring, so I need to check that call in this file as well.

Every scene that constructs tracks has to be migrated in the same pass. That includes HypeTextScene, BuyNowView, ChristmasTitleView and the others. A test should pin down that a track built through each addKeyframe overload evaluates to the same values at the start frame, the end frame and the midpoint as the old method it replaces. It should cover the no-curve linear case and a Bezier case, and check that getKeyframe(0) edits still take effect.